The share exporter no longer matches the voice clip renderer it drives. It passes an affirmation cache where the renderer expects an echo depth. It hands a workspace and theme to slots that want a journey id and recording details, reads an output-file field the rendered clip does not have, and picks audio or video through an unrelated agreement-state enum. Sharing therefore cannot build or work. I want exporting to take what the renderer actually needs, choose audio, stories video or feed video with a proper format type, and pass referral and category details through to the video.

Today `exportForShare` takes a `recordingAffirmationId`, a `mediaKind` typed as `AgreementState`, a `workspace`, `theme`, `voiceVariant`, an `AffirmationCache`, a `hashtag`, an `inviteCode` and `previewMode`. It forwards them positionally into `renderer.render`. The renderer, `ShareClipComposer.render`, expects the affirmation id, a theme-like string, then an `EchoDepth` planning tier, the progress callback, an optional `JourneyConfig`, the preview flag, and then two nullable strings for voice name and variant. It returns a `ShareVoiceAudio`. So the cache lands where an `EchoDepth` belongs, and the result is read as `clip.outputFile` when the clip exposes `audioFile`. The exporter is out of step with its collaborator, and the signature has to be rebuilt around what the renderer consumes.

I am reshaping the parameters to match. The affirmation id goes first, `journeyId` fills the second slot and `echoDepth` the third. `previewShare` replaces `previewMode`, and `recordingFilePath` and `affirmationRecordingId`, both nullable, fill the two string slots after it. The nulls and the 1.0f/1.3f gains stay as they are. For the kind of export I am adding a small enum with `AUDIO`, `VIDEO_STORIES` and `VIDEO_FEED` rather than keep reusing `AgreementState`. That enum belongs to agreements, and tying share output to it just because it happens to have matching constants is fragile. Every read of the clip's file becomes `clip.audioFile`: the direct audio return, the `CompositionConfig.audioFile`, and the compositor's first argument.

On the video side, `VIDEO_STORIES` still maps to `STORIES_9_16` and everything else to `FEED_1_1`. The audio path still short-circuits with progress 1f and "Ready to share" before the compositor runs. There is no separate hashtag argument anymore. I feed `CompositionConfig.hashtag` from `referralCode` and keep the `"free_affirmations_50"` fallback for `inviteCode` when the code is null. `categorySlug` goes to a new `textColor` field. I still need to check that `CompositionConfig` accepts a nullable hashtag and a `textColor`, and that the hashtag mapping is what the video should show. Every caller of `exportForShare` needs updating to the new names and types, especially callers that used named arguments.

Tests should pin several things. `AUDIO` returns the renderer's audio file without touching the compositor and reports progress 1f. `VIDEO_STORIES` yields 9:16 and `VIDEO_FEED` yields 1:1. A null `referralCode` falls back to the default invite code. The renderer receives `echoDepth`, `previewShare`, `recordingFilePath` and `affirmationRecordingId` in their intended positions, since the original fault was positional mismatch. A failed compositor `Result` should still surface as an exception.